When the theme screen is restored, the remembered page can be out of range for the current theme list, for example when the list is empty. The screen then keeps a stale page index and can fail setting up the outlink button. The kept page should match what the pager actually shows, and an empty list should not break the screen.

Today, after building the adapter, the activity calls pager.setCurrentItem(getCurrentPage(), false) and trusts the kept index. ViewPager clamps an out-of-range item to the valid range, and it probably does not call onPageSelected when it does so. The activity's own record then stays wrong, and setNavigatorStatusAndPaging works from a bad index. Later, in the EuroSoccer package branch, setExtButton is fed mPagerAdapter.getList().get(currentFrag) without any check on count, so an empty list would throw. I could clamp the index myself before calling setCurrentItem, but reading back pager.getCurrentItem() and storing it with setCurrentPage keeps the pager as the single source of truth. For the button, the EuroSoccer branch should also require count > 0.

The subclass ThemeActivity in the other module restores the page the same way, so it needs the same read-back. A test should restore with a kept index beyond the list size and check that the stored page equals the pager's item. It should also check that an empty list under the EuroSoccer package no longer crashes.